In EvmeniaRebootActivity's onCreate, the GpioManager lookup and the Handler sit in single-use local variables, which adds clutter without doing anything useful. Tidy this up so onCreate is shorter and easier to read. Behaviour must not change: navbar disabling and the delayed action stay exactly as they are.

Right now onCreate fetches the "gpio" system service on SDK 17 and above, casts it to GpioManager, keeps it in gpioMan, and calls setNavbarDisableOption(true) once. Later it creates a Handler, stores it in handler, and calls postDelayed with a Runnable. The comment says the delay is 5000 ms counted from onCreate. Neither local is used again, so each can be replaced by a chained expression, with the cast wrapped in parentheses so the call happens on the GpioManager. The explicit "this." qualifier on getSystemService adds nothing inside the Activity and can be dropped too.

This is purely cosmetic. The service name, the argument, the SDK guard, the Runnable body, the delay and the comment all stay the same. The new Handler() still binds to the main thread's looper because onCreate runs there. Nothing outside this class depends on these locals. A test should check that, on SDK 17 and above, the navbar option is still set to true and the Runnable still runs after the same delay.